The QR-code check-in path gives the same values different names at each layer. The last string is called vehicleTripId, deviceId, token, timestamp or version depending on where you look. The doubles are called speed, altitude or rotation. Every layer should use qrCode, latitude, longitude, accuracy and bookingId, so callers stop passing the wrong thing.

In WebDataProvider, sendQrCodeData takes qrcode and vehicleTripId and forwards them in the same positions to createSendQRCodeDataRequest. From there they pass through SendQRCodeDataHttpRequest, where the string is stored as a mutable token, and into createSendQRCodeDataBody, where that slot is called timestamp. The values flow by position, so behaviour is probably already consistent. The problem is the names. UseCaseFactory puts deviceId first and qrCode last. The repository calls the first string bookingId. The factory interface declares accuracy as a String. With three adjacent doubles and two strings, the wrong names invite a real swap that still compiles.

I am renaming only, not reordering, so no call site shifts meaning. That means DataProvider, UserRepository, UserDataRepository, the request factory and its implementation, the request, the body factory and the use case all move together. The "timestamp" doc on createSendQRCodeDataBody and the body class's own field names still need a look. So do callers of createSendQRCodeDataUseCase. A test should assert that qrCode and bookingId reach the body in their own slots, and that latitude, longitude and accuracy are not swapped.